The onboarding and signing screens look up their dependencies through a project-specific Koin wrapper. Each lookup reaches through the registry to the root scope by hand, which is verbose and repeated everywhere. These screens should use Koin's standard Android extensions instead, so the code is shorter and reads like ordinary Koin usage.

Today `AnswersSelectionActivity` builds its `onTimeExpiredDelegate` getter by calling `KoinContext.getKoin(this)`, then going through `scopeRegistry.rootScope`. From there it gets `OnboardingScopeManager`, takes its `flow` and asks that for `NavigationEvents`, and `onTimerExpired` calls `logout()` on the result. The activity is an Android component, so I can call Koin's `get` extension from `org.koin.android.ext.android` directly. That extension resolves from the root scope, so `OnboardingScopeManager` should resolve from the same place as before. The `.flow.get<NavigationEvents>()` part stays as it is.

I keep the getter rather than switching to `by inject()`. The delegate should be fetched fresh on every access, because the onboarding scope can be closed and recreated. A cached lazy reference could end up pointing at a dead scope.

The same swap has to happen in the other activities and fragments. It also needs `parametersOf` and `named` from Koin core, replacing `ParametersHolderFactory` and `QualifierFactory`. Whether `MigrationBaseActivity` itself brings in a conflicting `get` still needs a look. A test should check that timer expiry still calls `logout()` on the current flow's `NavigationEvents`.